PhoneCredentialLoginUseCase still depends on the retired base.UseCase request type and the old build() hook. Alongside the other auth use cases, it needs moving onto the current use-case base so the auth flows compile and behave consistently against one shared contract.

PhoneCredentialLoginUseCase currently imports GetUserRequest from base.UseCase and overrides build(). That method returns an h_2 stream: it calls authRepository.firebaseLogInWithPhoneNumber with params().phoneAuthCredential and chains the result through n. The base class now expects GetUserRequest from app.base.LiveDataUtils and an override named createRequest(), and the sibling auth use cases are moving to that contract in the same pass. Left alone, this class would be the one that no longer matches its parent.

I keep the change to the import and the override name, and I leave the h_2 return type and the repository chain alone. LoginUseCase is being moved to io.reactivex.Observable in the same pass, and this class holds one as loginUseCase. I should check that its output still fits the h_2 chain here, and that any caller of build() is updated. A test should confirm that createRequest() passes the phone credential through and still emits a LoginResponse.